When the audio screen is opened with a track to auto-play (for example through the "AutoPlayTrack" intent extra) or with a pending play-first request, nothing starts once the list has loaded. The only exception is when the player service happens to be paused on a different playlist. A fresh, idle player should begin playing the requested track. Playback that is already running must not be interrupted.

In refreshAdapter, once the playlist and audioService are available, a deferred autoPlayTrack or playFirstPending is acted on only if audioService.isPreparing() is true, or the service is paused on a playlist that is not the same as this one. By the time the adapter refreshes after loading, a service that was never started is probably idle, not preparing. So the request is cleared (autoPlayTrack is set to -1) without ever playing. Preparing is also the wrong state to act in, because something is already being loaded. The right gate is isStopped(). It covers the idle case, and it still leaves a playing service and a paused-on-same-playlist service alone.

Both branches share this condition, so I change each of them, and I fix the method's doc comment, which currently says "preparing". I keep the paused-on-another-playlist clause as it is. A test should launch the activity with AutoPlayTrack set to 1, let the host run, and assert that the player is playing and that its current item is the second entry.